The preferences helper has several names for the same job: storing a string under a key (in our tests, both `savePreference` and `putValue`) and reading it back with `getValue`. App screens and tests mix these names, so it is unclear which to use. There should be one plainly named pair for writing and reading strings, used everywhere.

Right now `messageImageOpensForDrawing` sets `PREMIUM_KEY` through `PrefsHelper.savePreference` and the message image through `PrefsHelper.putValue`. Both store a string under a key, probably in the same preferences. Elsewhere, `app_mesajlar`, `app_mesajlar_admin` and `MessagesTest` read values with `getValue`. The names don't pair up, so every caller has to guess which one matches. I could keep the old names as thin wrappers around new ones, but then the drift stays. So I'll replace them with a single `putString`/`getString` pair and move every caller over.

The main risk is that the new writer must store values in exactly the place and form the reader expects. `DrawActivity_message` and `MainActivity` probably read these keys, and if the two sides disagree they would silently see nothing. Besides the helper itself, the callers in both message activities and in `MessagesTest` need updating, and any other caller in the project still needs a look.

The existing tests are what pin this down. The drawing test must still load the picture from the stored path. `MessagesTest` must still read back the exact path that the item click stored.